The "my projects" list screen has three problems. Tapping the "reload" text does nothing, so users cannot retry a failed or empty load. Tapping outside an input field never dismisses the soft keyboard, though the screen is meant to. Rows with no members or no milestones can show stale member grids or milestone lists from a recycled row, or leave blank areas. All three should behave correctly, so the list is reliable and readable.

The click handler switches on view ids and has no branch for R.id.restart_textView, so a tap on the reload text falls to the default branch and does nothing. I'll add a branch that does what a fresh pull-to-refresh does. It sets isRefresh to true and resets start to 0, so paging restarts from the first page, then calls getdbQuest(false). I'm passing false on the guess that the flag controls something like a loading indicator or load-more mode; I need to check what getdbQuest does with it. For the keyboard, dispatchTouchEvent only acts on MotionEvent.ACTION_OUTSIDE. As I understand it, a normal full-screen activity doesn't get that action, so isShouldHideKeyboard never runs. Checking ACTION_DOWN makes the check run when a touch starts. Every event is still passed to normal dispatch, so only the keyboard behaviour changes, and I'll fix the comment to match.

In the adapter's getView, the member grid and the milestone list are set only when their data is present. With view recycling, an empty row keeps whatever the previous row put there. For empty members I'll hide dt_message_imagesource. For empty milestones I'll clear the adapter on xListView_fkzb_list and hide it. One thing needs a look: the data-present branches may not set these views back to visible, and a hidden view would stay hidden when recycled. Tests should pin down three things: reload requests the first page, a tap outside the input hides the keyboard, and rows with empty members or empty milestones show neither grid nor list.